The animator updater has two cases that do not compile against the Material Components library. The bottom-sheet case reads a member named `i` from `BottomSheetBehavior`, and the text-field case calls `A0.k(...)` on `TextInputLayout`. Neither member exists on those classes, so the build fails. Both cases should drive the real library objects again: the bottom sheet's background shape should follow the animated progress, and the text field's floating label should follow the animated expansion fraction. Neither animation should change what the user sees.

In case 0 the updater takes the animated float, reads a style object off the bottom-sheet behaviour and, when present, updates a progress value. It only marks the object dirty and invalidates when the value actually changes. In case 3 it casts the target to `TextInputLayout` and pushes the fraction into a helper reached through `A0.k`. These names are not part of the library's API, so the file cannot build. What they stand for is clear enough: the behaviour's `MaterialShapeDrawable` and the layout's `CollapsingTextHelper`.

Neither object has a public getter, and I cannot subclass my way in. So I will read the `materialShapeDrawable` and `collapsingTextHelper` fields by reflection. This matches how the edge-to-edge callback now reads the same drawable. Once I have the drawable, `setInterpolation(value)` replaces the hand-written progress, dirty and invalidate steps. It probably already skips equal values, but I should confirm that so the "no redraw on repeated frames" comment stays true. The text case becomes `setExpansionFraction(fraction)`.

For edge cases, a null drawable is still skipped, exactly as before. If a library update renames either field, the `ReflectiveOperationException` is rethrown as `IllegalStateException` rather than silently ignored. The lookup runs on every frame, so caching the `Field` may be worth it later. Tests should check three things: a behaviour with a shape drawable ends with interpolation equal to the animated value; a behaviour without one does nothing; and a `TextInputLayout` label's expansion fraction tracks the animator.